The space image pager activity talks to the Universal Image Loader library through single-letter names: loader type g, options type d, builder f, a displayer b, and chains of a(...), b(...) and c(...). It is hard to tell which display option each call sets, or what the save action does. NearByMap already calls the library by its readable names, such as ImageLoader.getInstance() and DisplayImageOptions.Builder. This activity should do the same so it reads the same way and can be maintained. Loading, caching, placeholder images and the save-on-click flow must behave exactly as they do now.

Today the activity keeps two fields, a loader of type g and options of type d. In initData it builds the options with new f(). The chain sets the avatar_default drawable twice, sets three boolean flags, EXACTLY scaling, RGB_565, and a b(300) displayer, and ends with a(). onCreate gets the loader from g.a(). The save branch calls imageLoader.a(imageUrl, imageView, imageOptions, listener) with a SaveImageListener that writes a timestamped .jpg into the tracks directory. The behaviour is fine. The problem is that none of these names say what they do.

I will rename each call to its descriptive library name and leave the structure alone. The order of the builder calls is the risky part, because a and b are overloaded by argument type. The first a(int) sets the empty-URI image and b(int) sets the failure image. a(true) resets the view before loading. For c(true) and b(true), the NearByMap call is the reference: its b(true).c(true) reads as cacheInMemory and cacheOnDisk, so here c(true) is cacheOnDisk and b(true) is cacheInMemory. b(300) is the fade-in displayer, and the final a() is build(). I could wrap this in a shared options helper, but that would change more than the naming, so I will keep the options inline.

Other code depends on these fields. SpaceImagePagerAdapter reads activity.imageLoader and activity.imageOptions directly and calls a(...) to display. Its PagerAdapter overrides startUpdate, destroyItem and finishUpdate currently carry the short names a and b, so they need the real names too. The application setup that initialises the loader, ViewPagerActivity, and the listeners that implement the short-named listener interface should all move to the readable names as well, so the project compiles as a whole. SaveImageListener probably implements the same interface, and it still needs a look.

A test should confirm that the built options hold the same values as before. That means avatar_default for both the empty-URI and failure images, reset-before-loading on, disk and memory caching on, EXACTLY scaling, RGB_565, and a 300 ms fade. It should also confirm that the pager adapter shows images with those options, and that the save action still sends a display call with the save listener and a file name based on the current time.